Several click listeners and helpers still use meaningless names such as `i`, `obj`, `str` and `string`, and some locals have misleading names. The difficulty value is stored in a variable called `celulares`. This makes the startup difficulty selection and the related hint and coin logic hard to read and review. The wanted outcome is names that say what each value is, with behavior left exactly as it is.

In `StartupClickListener` the constructor takes `(activity, obj, i)` and copies them into `host`, `payload` and `mode`. In mode 0 the click handler casts `payload` to a `String` called `str`, which is really the screen the user came from. It also reads the checked radio button's text into `string`. That text is saved under "dificuldade". When the origin equals "Main" it grants starting coins and opens the level list. A non-null origin other than "Main" only closes the screen, and a null origin skips that branch entirely. None of this is clear from the names. I plan to name the constructor parameters `payload` and `mode`, matching the fields. The origin becomes `from` and the saved text becomes `label`.

The existing comments already explain the origin and label semantics, so renaming beats adding more comments. The same cleanup applies to `CharadaClickListener`, `NavigationClickListener`, `SlotArrays` and `CharadaActivity`. In the listener, the hint comment refers to `filledCount`, but the field is `letrasPreenchidas`, so that comment needs fixing too. Nothing here should change behavior. That includes the null check on the origin and the switch on a possibly null difficulty, which the comment says throws `NullPointerException` when nothing has been saved yet. Existing tests should pass unchanged. One useful check is that choosing a difficulty from "Main" still stores the radio label and grants coins.